When a borrower in the document portal sends a PDF, the folder chooser should list the document folders of the loan her portal is on. Once she picks one, the system PDF picker should open, and the chosen folder should identify that loan so the upload goes to the right place. The end-to-end test for this flow should require her to pick a folder, as a real borrower has to.

Today `sendingAPdfGoesPastTheFolderChooserToThePdfPicker` taps "Send a PDF" and then waits for an `ACTION_CHOOSER` intent. Its comment says the chooser only looks up the borrower's folders, so the test never picks a folder. Two fixes elsewhere change this flow. First, `MultiLoanChooser` inverts its `isNotAppUser()` check, so a multi-loan, multi-doc app user is probably no longer skipped. Second, `LoanDocFolderChooser` copies the selected loan onto each folder, as `loanAppId` for a `LOAN_APP` and as `loanId` otherwise. With these fixes, the folder list comes from the loan and the borrower has to choose a folder, so the test has to choose one too.

I'll keep the existing `BcJobSupport` helpers. From `ScannerJobSupport` I'll add `dialogOf`, which finds the "LoanDocFolderChooser" dialog on the activity (cast to `FragmentActivity`), and `tapRow`, which taps "Bank statements" in the dialog's decor view. Only then does the test wait for the picker and check the `application/pdf` type. The test should fail if the dialog never shows or if that row is missing. I'm assuming the jordan.reyes test data has a "Bank statements" folder on her loan; that still needs a look. It might also be worth asserting which loan the chosen folder names.